The frame search processor no longer fits the face-search processing it belongs to. It keeps its own copy of the builder, runs detection through a component the base processor probably no longer offers, and holds results as loose or score-paired values even though a face result now carries its own score. It should build and search frames like the other processors, and stop cleanly when the search is released.

Today FrameSearchProcessor declares processBuilder as its own property while also passing it to BaseFaceProcessor. It calls detector.detect for both the NIR and the RGB frame, and its reset() releases sdkEngine, closes detector, and clears score and lastFaceId. latestResults is an ArrayList of Any, and resultsBuffer holds Pair<FaceSearchResult, Float>. Each FaceSearchResult now carries rect, faceName and faceScore, so the Float beside it is redundant. I plan to make the constructor parameter a plain argument, probably because the base class already exposes processBuilder and a second val would clash with it. I will type both lists as FaceSearchResult. Detection and cleanup will go through aligner, and reset() becomes an override of release(), which calls aligner.release(). I am following the base class's names rather than keeping a local detector alias, so there is one owner of the face aligner.

Release still sets isReady to true, so frames that arrive afterwards are ignored, and it still clears score and lastFaceId. I still need to check every place that fills or reads resultsBuffer and latestResults, because they expect the old Any and pair shapes. FaceResultCallbackTask now pairs results with a Bitmap crop instead of a Float, so whatever builds its list needs a look too. A test should run frames through FaceSearchEngine and check that onFaceDetected reports names and scores. It should also check that nothing further is reported after release.